The photo validation helpers take a local file path, but their parameters are named as if they held a URL or URI (`url`, `uri`, `urlString`). The value goes straight into `new File(...)` and `BitmapFactory.decodeFile(...)`, so the names mislead anyone deciding what to pass, such as a content URI or a web address. The chat adapters have the same problem: the string passed for the want-talk sticker is named as sticker text when it is really the correspondent's name. Parameter names and doc comments should describe what the values actually are. Behaviour must not change.

Every helper in `PhotoValidatorUtil` treats its string argument as a plain filesystem path. `getFileExt` takes everything after the last dot. `checkFileSize` reads `new File(...).length()`. `checkImageSize` decodes only the bounds through `BitmapFactory.decodeFile`. `checkImageSizeSecondMethod` builds a `File` and hands its absolute path to `ExifInterface`. Yet the parameters are called `url`, `uri` or `urlString`, and `validate` alone uses `uri`. Those names suggest a caller could pass a `content://` URI or a remote address, which none of these calls can open.

I considered making the methods accept an actual `Uri` and resolve it, but that would change behaviour and every caller. The code only works with paths, so the honest fix is to name the parameter `path` everywhere and keep the bodies as they are. That makes this purely a rename.

Because nothing changes in the logic, the existing edge cases still hold exactly as the doc comments describe. A path with no dot returns the whole string as its "extension". A missing file has length 0 and passes the size check, and 10,485,760 bytes is rejected. A file that cannot be decoded leaves `outWidth` and `outHeight` at -1, so the size check fails. `validate` still runs the extension check, then the file size, then the bitmap bounds, and throws on the first one that fails. The Russian Javadoc on the two size methods already says "из пути" ("from the path"), so it fits the new name and can stay.

The same kind of mislabel exists in the chat adapter. `ChatItemAdapter` takes a `wantTalkText` and passes it to `CorrChatWantTalkAdapterDelegate`. That delegate names it `welcomeText`, and its class comment claims it is the want-talk text, but the value is the correspondent's name. I'll rename it to `correspondentName` in both constructors and correct the comment. The parameter in `AbstractChatWantTalkAdapterDelegate`, and the callers that build `ChatItemAdapter`, probably still need a look so the naming is consistent all the way through. This is a parameter rename, so Java call sites compile unchanged. Tests should pin down that behaviour is unchanged: the extension check ignores case and handles a string with no dot, the size limit sits at the documented boundary, and `validate` throws `ImageExtensionException`, `FileSizeException` and `ImageSizeException` in that order of precedence.